The outgoing-call entry points on CallActivity have misleading names. The method that opens an ordinary private call from a chat or home page is named startMatchCall, while the one for a call started from a match is startMatchedCall. The two are easy to mix up, and a private call could end up in match mode. Each name should say which kind of call it starts.

Today CallActivity has two static starters. startMatchCall takes a falseVideoType and opens mode 1, the private outgoing call, which may use the preset video except for support-prefixed numbers. startMatchedCall takes no falseVideoType, opens mode 3 for a call started from a match, and never uses the preset video. The private one carries the "match" name, so callers in ConversationActivity and LiveHomepageActivity read as if they start match calls. I'm renaming the mode-1 starter to startPrivateCall and giving the freed name startMatchCall to the mode-3 starter. Adding aliases instead would leave the confusing names in place.

Because startMatchCall now names the other method, any call site I miss could change meaning silently. The two signatures differ: the mode-1 method takes an int falseVideoType right after the context and one fewer trailing string. So most stale calls probably fail to compile rather than rebind, but every caller still needs a look. The call sites to update are ConversationActivity's call, video and retry paths, LiveHomepageActivity, and the tests. dialLina and the Xiaoyu-to-Mingming test move to startPrivateCall. The cancelled-while-ringing test uses the new startMatchCall and should still find "match" as user_call_type in the ringing call's custom param.